When a user picks an image from the gallery to scan a QR code, the capture screen copies the picked image to a local file and decodes it. That copy is never cleaned up, so every gallery scan leaves a file behind and storage slowly fills. Also, if the user closes the screen while the decode is still running, the result is still delivered to the closed screen. Each gallery scan should leave no leftover file, and leaving the screen should cancel any pending decode.

In CaptureActivity, decodeQrFromUri builds an Observable from the picked Uri and maps it to a local file path. If the path is empty it returns an empty string, which leads to the no-code dialog. Otherwise it returns CodeUtils.parseQRCode(s). The work runs on Schedulers.io() and the result is observed on the main thread. The temporary copy at s is never deleted, and the subscription is fire-and-forget: nothing keeps the Disposable. So onDestroy, which already removes the global layout listener and calls captureHelper.onDestroy(), has no way to stop a decode that is still in flight.

For the file, I wrap the parse in try/finally and call FileUtils.delete(s). That way the copy goes away whether parseQRCode returns a result or throws. The empty-path branch returns before this point, so it never tries to delete a path that doesn't exist. Deleting inside the map keeps the cleanup on the io thread, right next to the only use of the file. Deleting later in the subscriber would miss the error path and would do file work on the main thread.

For the lifecycle, I store the subscription in a decodeDisposable field and dispose it in onDestroy, with a null check for when no gallery scan ever ran. Disposing stops delivery to the main-thread consumer. It probably does not interrupt a parse that has already started, and the finally block still cleans up in that case. Tests should check two things. First, after a decode that succeeds and after one that fails, no copied file remains. Second, destroying the activity mid-decode delivers no result to the UI.